The two `showAlertDialog` overloads in the dialog utility name their cancel-button callback `listener1` and their dismiss callback `listener2`. A caller reading the signature or the IDE hints cannot tell which argument is the negative-button handler and which is the dismiss handler, and swapping them is easy. Give these parameters self-describing names so the signatures document themselves. Behaviour and call sites must stay exactly as they are.

Both overloads take a positive-button `OnClickListener` called `listener`, then a second `OnClickListener` named `listener1` that goes to `setNegativeButton`, and an `OnDismissListener` named `listener2`. After `show()`, each one attaches `listener2` through `setOnDismissListener`, but only when it is non-null. The second overload also takes explicit positive and cancel button texts. The problem is naming only. The numbered names say nothing about which button or event they belong to. The two click listeners share a type, so a caller can pass them in the wrong order and the compiler will not complain.

I'll rename `listener1` to `negativeListener` and `listener2` to `dismissListener` in both overloads and leave the parameter order alone. Java passes arguments by position, so no caller needs to change. Reordering the parameters or adding a builder-style API would give more protection, but it would break existing callers for what is only a readability fix. I'm keeping `listener` as it is, which leaves a small asymmetry, and the misspelled `cancelButttonText` too, so the change stays narrow. The existing comment about attaching the dismiss listener after `show()` still holds. The null guard keeps the same meaning under the new name. No test needs to change, because nothing observable changes. An existing test for either overload should still show the negative handler firing on cancel and the dismiss handler firing on any dismissal.